The parameters of getCompletableTimedTaskChildren have different, misleading names in the EventManager interface (uniqueId, scheduledDate) and in the implementation (definitionId, subjectId). The Javadoc also says the method narrows by scheduledDate. Callers can't tell what to pass. The names and docs should say what the values really are.

In EventManagerImpl, getCompletableTimedTaskChildren takes definitionId and subjectId and passes both straight to eventDAO.getCompletableTimedTaskChildren, along with now in millis. In the MONTHS branch it also passes the period end from DateUtils.getLimitationPeriodEnd. The interface calls the same two Strings uniqueId and scheduledDate. The Javadoc on getCompletedTimedTaskChildrenCount says the method narrows by scheduledDate. Neither set of names fits what the DAO query probably does: it leaves out the task with the given id and scopes the results to a study event. So I'll name them taskId and studyEventId in both places, and have the Javadoc say the given task is left out.

Both values are plain Strings passed by position, so renaming them doesn't change behaviour. A dedicated id type would also prevent mix-ups, but it would touch every caller, which is more than this fix needs. I still need to check the DAO signature and every caller, to confirm they really pass a task id first and a study event id second. If a caller passes them in another order, that is a real bug that the old names were hiding. A test should cover both the MONTHS and the default branch, and check that the named task is left out and that results stay within the given study event.